Two tests in DownloadTest each build the same fixture by hand. They create a video under DCIM on the device's external storage, named with a non-ASCII file name, and fill it with the bytes of the bundled welcome video. The steps are copied word for word into both tests. When the fixture needs to change, both copies have to be edited together, and they can quietly drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now aVideoOnStorageIsAddedAndPlays and theRoutersLocalVideoPageListsAVideoAddedFromStorageAndPlaysIt each start with the same three statements. They make a File for "DCIM/练舞.mp4" under Environment.getExternalStorageDirectory(), call mkdirs on its parent, and write into it the bytes read from src/main/res/raw/welcome_video.mp4. Both then use the returned file in their assertions. The class already keeps shared fixtures as static helpers next to the tests, for example models(), which queries DownloadModelDao, and a helper just above that returns a player. So the natural move is one more static helper that throws Exception and returns the File, with each test calling it in place of the three lines.

I considered putting this in an @Before method. I'm not doing that, because the other tests in the class probably don't want a stray file in DCIM, and that could change what they list. I'm also keeping the path, the non-ASCII name and the byte source exactly as they are, since the tests probably rely on the name appearing in the list and on the file being playable. The short doc comment can say what the file stands for, a video left on storage by a camera. No assertions change. The check that matters is that both tests still pass without any edits to their bodies beyond the setup call.